The extractor code uses a byte-buffer reader type that is out of step with the one the rest of the parsing code is moving to. ExtractorReader should hold and reset its sample buffer through the same parsable byte array type as its collaborators, so the pieces fit together consistently.

Right now ExtractorReader keeps a ByteArrayReader as sampleHolder. It builds it in the constructor and empties it in read() by wrapping MediaUtil.EMPTY_BYTE_ARRAY before marking end of stream and rewinding the player. The surrounding interfaces are being moved to ParsableByteArray, including the listener's onInputFormat, SampleReader.readSample and SampleQueue.sampleData. So this field has to move with them, or the holder can no longer be passed to those callbacks. I am not going to add adapters or keep both types side by side, because that would just spread conversions through every parser.

ParsableByteArray names things differently. Where ByteArrayReader used wrap, it uses reset. It also calls its backing array buffer rather than data, and bytesRemaining becomes bytesLeft. In this file I only need the field type, the constructor, and wrap changed to reset. The sentinel times and read()'s return of 0 stay as they are. Other call sites still need a look for the renamed members, such as skip becoming skipBytes and readUnsignedShort becoming readUnsignedShortBE. A test should check that read() leaves sampleHolder empty, sets sawEndOfStream, and zeroes bufferPosition.